The challenge-sync classes still refer to their library types through short, unclear identifiers: a listener type, a task type, and a one-letter null-check helper. This makes the profile-save listener and its neighbours hard to read, review and maintain. They should use the ordinary, recognisable Play Services, Firestore, RxJava and Kotlin type and method names, and their behaviour should not change.

Right now ProfileSaveListener implements e.c.a.b.o.d_2 and overrides a(e.c.a.b.o.h_2). Judging by how it is used, that is probably the Play Services completion listener and its task. The method null-checks its captured repository, context, profile and the task through h.l.b.j_2.e, which probably maps to Kotlin's parameter null check. It then calls updateProfileStatistics(context, profile, 0) without looking at the task's result. To make it readable I switch it to OnCompleteListener with onComplete(Task), and to Intrinsics.checkNotNullParameter with the same message strings. The 0 argument and the choice to ignore whether the save succeeded stay exactly as they are. This is a rename only and must not change behaviour.

The same substitution belongs in the sibling classes that run in this flow: StepsUploadSource, LeaderboardStepsWriter and ChallengeSyncSubscriber move to CompletableOnSubscribe, CompletableEmitter, WriteBatch and DocumentReference. Some call sites, such as firestore.a() and b(), still use short method names, and I leave those for now. Wherever the listener is registered should probably be checked so it still compiles against the new interface. A test should confirm that updateProfileStatistics is called exactly once with 0, both for a successful task and for a failed one.